Line charts share their x-axis labels and colors through static state. If one screen shows several line charts, the labels of one chart can show on the axis of another, and this gets worse after a later chart is configured and an earlier one redraws. A configure call whose option has no "color" key also picks up the colors of the previous call. Each chart should draw only what its own option asks for, however many charts are on screen.

In LineChartHelper, currentXAxisConfig and colorNames are static fields. configure never resets them, so an option with no x-axis config or no "color" key keeps whatever the previous call stored. The x-axis IAxisValueFormatter is worse. It reads currentXAxisConfig each time it formats a value, not when it is built. That means any later configure call with an x-axis changes the labels on every line chart already set up, as soon as those charts redraw. The fix has two parts. First, I null both fields at the start of configure, so each call starts clean. Second, I copy currentXAxisConfig into a final local, labels, and have the formatter close over that local, so each chart keeps its own config. I keep the static fields rather than threading config through every helper, because configureXAxis and the color code probably write them from several places, and these fields only need to live for one configure call.

The formatter bounds must stay as they are. Values at or below 0 and values at or above size+1 give an empty string, and any other value is cast to int and indexes labels at value minus 1. The other helpers do the same: bar colors and x-axis labels, and pie colors. For the pie chart I use isUsePercentValuesEnabled instead of a static tooltip config. Bar series stay sticky. A test should configure two line charts with different labels, redraw the first, and check that its labels have not changed. It should also check that an option with no color does not inherit the previous colors.